Filter-to-SQL conversion has two problems. A Between filter produces broken SQL because nothing separates the operator from the first value. A column name is pasted into the statement unchecked. Between filters should produce valid SQL, and malformed column names should be rejected.

In getSQLFilter, the filter text starts as the column, a space, and operator.getSQLName(). The Between case then appends toSQLValue(beginValue, quoteValue) straight after that, so the operator name and the first value run together. When quoteValue is empty, as it probably is for numeric types, the result is a fused token like "Between5 And 10". I add a single space before the first value in the Between branch only. The " And " between the two values is already spaced. I leave the default branch as it is.

getColumn() goes into the statement verbatim. I check it before building anything: the column must be word characters, optionally in dot-separated parts such as table.column. Anything else throws IllegalArgumentException with the offending name. I wrap the value in String.valueOf so the check never calls matches on a null. Tests should confirm that a numeric Between yields "col Between 1 And 5", that "t.col" is accepted, and that names containing spaces, quotes or semicolons throw.